The class-courses tests cover the calendar's day list, attendance and the two-teacher course. They do not cover what a teacher does from a course row or from the course detail screen. Nothing checks that sharing a course posts a course card to the class group, or that "practice" opens the work form for that course. Nothing checks that deleting a course removes it on the server, that a live lesson on the air today starts the push screen, or that editing from the detail saves the new name and end time. These flows are easy to break quietly. I want tests that pin them down against the fake server.

The course test class already starts TeacherCourse1Activity and waits until the course fragment's adapter lists the new course. The existing creation test ends that way. Everything past that point is untested: the per-row "more" menu, the row's status button for live lessons, and the whole TeacherCourseDetailActivity with its share, edit and delete popup. I want to add tests around those. I'll reuse the harness helpers the file and its base class probably already offer: start, waitUntil, idle, popupView, startNext, course, pickTime and loginAsTeacher.

Opening the calendar will come up in several tests, so I'll factor it into a helper. It takes the expected number of courses. With zero it also waits until the fragment's empty layout is visible, so a test never races the first load. The more icon on a row is click-throttled, so two taps in quick succession would drop the second. Before each tap I'll move the main looper's clock on by a second. I'll use WorksTest.tapIn to hit the child view inside row 0 of the recycler, since that helper likely exists for works rows.

The menu is a popup held inside TeacherCourseFragment, so there's no clean view to reach. The test needs some accessor to its binding, called here getPopupBinding. That, plus a getBinding on the fragment for the empty layout, probably needs adding on the production side. The same goes for the public fields the tests read: moreImage and courseList on the detail activity, and binding on the create form. Those other files still need a look.

The row test does three things in turn. First, share, then wait for one course card in the group, counted through WorksTest.cards. Second, practice, asserting the next started-for-result intent targets GradeAddWorkActivity with the course's id as course_id. Third, delete, confirm with bt_sure, and wait for the empty view. Then I check the courses table is empty under the store's lock, because the fake server writes on its own thread.

For the live lesson, the seeded lives row "1" must fall on today. I'll rewrite its startDate with TimeUtil in the yyyy-MM-dd format. I'll also grant camera and audio up front so no permission dialog intervenes. Tapping tv_course_status should then start PushActivity for a result. I'll poll peekNextStartedActivityForResult, because the start likely follows a network round trip.

The detail screen has two tests. The first shares, which asks for a confirmation, then waits for the card. It moves the clock on again, deletes, and expects the activity to finish with RESULT_OK and the table to be empty. The second edits through tv_editor. The form must prefill with the stored name "素描课" before I change it to "色彩课" and pick 11 as the end hour. After saving, I'll assert name, start time, end time and date together in one joined string, so a failure shows every field at once. The start time must stay 09:00 and the date must be unchanged, so an edit that loses untouched fields also fails.